The registration screen has several rough edges. Typing in the ID card field, which is forced to upper case, makes the cursor jump away from where the user is typing. Submitting with an access token skips the check that the organization list actually loaded, so the form can go out without an organization. Picking an image from the gallery for request code 125 never finds the chosen picture. When image compression fails, nothing tells the user. The cursor should stay put, no submission should happen without organizations, the picked image should be used, and compression failures should show a message.

The ID card watcher removes itself, uppercases the text, calls setText and re-adds itself. That stops the recursion, but setText also resets the cursor, so every keystroke throws the caret away from the edit point. I will read getSelectionStart before replacing the text and restore it afterwards. Uppercasing keeps the length the same here, but I still clamp the value between 0 and the new string length with Math.max and Math.min, so a stale or negative selection can never crash setSelection.

On submit, the existing comment says an empty organization list blocks the submit only on the path without a token. With a token, the request goes to REGISTER_AUTH even when organizations never loaded. I want one guard ahead of both branches: if organizations.size() is 0, show the "获取组织代码失败" toast and stop. Otherwise the token and no-token branches build their maps as before. Checking first means neither endpoint gets a form with no organization, and the toast text stays consistent. I will rewrite the comment so it describes the new order.

In onActivityResult, the branch for this.requestCode (125) calls RxPhotoTool.getImageAbsolutePath with null instead of the URI the picker returned, so it cannot work out which file the user chose. Passing data.getData() gives it the real selection. The RESULT_OK gate stays as it is, so cancelled picks still leave the card images unchanged. This relies on the returned intent carrying a URI. Whether some pickers return a null intent or a null URI here still needs a look.

All three FileUtils.compressImg callbacks have empty onError bodies, so a failed compression silently leaves the old image in place. Each one should show "图片压缩失败" through ToastUtil with the application context, because the callback may run after the activity's state has changed. A test should pin down these cases. Typing a lowercase "x" in the middle of the ID number leaves the caret right after the inserted "X". Submitting with a token and an empty organization list shows the toast and sends no request. A gallery pick for code 125 compresses the selected file. A forced compression error produces the toast.